The view holders still cast every findViewById result by hand, for example (TextView) and (CircularImage) in GameMiniHolder. The casts are redundant noise that the IDE and lint flag. Remove them so the lookups read cleanly and match the holders that already skip the cast.

GameMiniHolder's constructor looks up icon, descView, smallLayout, titleView and iconLayout, and wraps each lookup in an explicit cast to the field's type. Some sibling holders, such as TopItemViewHolder, already assign several findViewById results to their fields without a cast. That means the project probably builds against an SDK where findViewById is generic, <T extends View> T, and infers the type from the assignment target. So the casts add nothing here, and the code base is inconsistent. I will drop the casts and leave everything else alone: position, context and the weakSelf WeakReference stay as they are.

The same cleanup applies in DocumentHolder, ClickableHolder, BannerHolder, the card classes and BannerItemHolder. In ClickableHolder the return type drives inference. At runtime nothing changes, because the generic version still throws ClassCastException on a mismatch, just as the explicit cast did. So a layout whose game_icon is not a CircularImage behaves the same either way. The check that matters is that the project still compiles and the holders bind their views as before.